The pay-check response handler is cluttered, which makes the payment flow harder to read and review. It casts the parsed JSON result even though the parse call already returns the requested type. It copies the activity and the static pay listener into extra locals, some of which are never read. It keeps imports that only those locals need. The sibling order callbacks have the same noise. I want these handlers tidied so the flow reads directly, with no change at all to what users see: the same dialogs, endpoints, listener calls and finishes.

Today `PayCheckCallback.onSuccess` dismisses the wait dialog and parses the body with `SdkUtils.fromJson(BaseResult.class, ...)`, which it wraps in an explicit `(BaseResult)` cast. It then reads `PayActivity.payCallback` into `payCallback1`, which nothing uses. If the result is null it returns without calling the listener. If `resultCode == 1` it aliases the `activity` field as `activity1` and uses that alias for the token, the params builder, the anti-fake device check, the request call and the `CreateOrderCallback` constructor. Otherwise it aliases the same field again, this time as an `Activity` named `hostActivity`, just to reach `getFragmentManager()` for the `TipDialog`. `onFailure` also loads `payCallback1` and never touches it.

None of this is a bug. It is noise. The cast is redundant because `fromJson` probably already returns the type of the class it is given. I still need to confirm that signature before dropping the casts, because the build relies on it. The aliases add nothing either, since each is just a copy of the field. Because of those aliases, `android.app.Activity` and `PayListener` are imported only to type throwaway locals.

I could keep the aliases and simply rename them so they read better. But a local copy implies the field might change under us, and nothing here suggests that, so reading `activity` directly is more honest. `PayActivity` must already be an `Activity`, because the `activity` field was assigned straight into `hostActivity`. So calling `activity.getFragmentManager()` works without any widening. The explicit `PayActivity.payCallback.onFail(...)` calls stay exactly as they are.

The same cleanup should go into the sibling callbacks so they stay consistent. `CreateOrderCallback` has the same cast, unused `payCallback` locals in both `onSuccess` and `onFailure`, and `activity1` aliases in both the external-pay branch and the web branch. `OrderStateCallback` and `PayTypeCallback` each have only the redundant cast. In `PayUtils` the retry path copies `attempt + 1` into a temporary before passing it, and that can be inlined. After these edits I should check the import list of each touched file and drop anything left unused.

Nothing here should change behaviour, so a test should pin down the existing paths. A body that parses to null returns early, with the dialog dismissed and no listener call. When `resultCode` is 1, the request goes to the QR/native endpoints on anti-fake devices and to the H5 endpoints otherwise, and any `payType` other than "wxpay" selects Alipay. On rejection, `result.msg` appears in the `TipDialog` and also reaches `onFail`, and the activity stays open. For `CreateOrderCallback`, the test should check that `launchedExternalPay` is set before `startActivityForResult` with 9965, and that the web branch always finishes.